The HiCar Robolectric tests each prepare the app by hand in their setUp. They grant a list of permissions, tear down the task manager, and sometimes clear saved addresses or HiCar mode flags. The lists differ from test to test. The maps activity test should start from the same clean home-screen state as the other HiCar tests and finish its launch the same way. Tests should not repeat or drift apart in their preparation.

Right now the maps activity test's setUp grants three permissions through shadowOf on the application: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then destroys the task manager from TaskManagerFactory. The frame-page test grants a longer list and also clears home and company addresses. The welcome-screen test resets the HiCar mode flags. Each file keeps its own copy of this, and the copies have already drifted apart. The sibling tests now call HomeScreenStarter.reset() in setUp and HomeScreenStarter.launched(controller) after building and idling the activity. I want this test to match them instead of carrying its own partial permission list. I choose a shared helper over writing a fuller inline list, because a single place can't fall out of step again.

The open helper already returns the ActivityController, so I only need to pass it to launched right after idleMainLooper. That keeps the call after the main looper has drained, as in the other tests. The shadowOf import goes, since nothing else here uses it. I add the HomeScreenStarter import. The TaskManagerFactory import probably stays used in the tear-down method, but I should check that before removing it. The existing assertions should keep passing unchanged. They then pin down that reset() and launched() leave the activity as ready as the manual setup did.